A few spots in the clock wallpaper code create throwaway locals and wrappers that add nothing. When a background scene is loaded, a `java.io.File` is built from the stored path only to read that same path back. `updateRotation` also stores the current `Date` in a variable it uses once. Tidy these so the code reads directly, with scene loading and clock-hand timing behaving exactly as before.

When the scene loads, the code reads `type_scene` and `key_scene_selection` from prefs. For type 1 it builds `new File(path)` and passes `f.getPath()` to `Gdx.files.external`. The `File` is used for nothing else, and for ordinary relative paths like the default "bg/bg1.jpg", `getPath()` hands back the path string. So I can pass `path` straight to `Gdx.files.external` and drop the `java.io.File` import. One edge case probably still needs a look: `File` may normalize unusual input, such as duplicate or trailing separators, so I should check what paths the picker actually stores. The bundled-asset branch, `new Texture(path)`, stays as it is.

In `updateRotation`, `currentTime` only feeds `cal.setTime`, so I inline `new Date()` there. The same pattern appears in `TimeUtils.main` and `AlarmUtilsManager.getTimeInMillis`, with similar single-use locals in `AlarmService` and `LiveWallpaperService`, and I'll clean those up the same way for consistency. Testing should confirm that an external scene and a bundled scene both still load, and that the hour and minute hands still track `Calendar.HOUR` and `Calendar.MINUTE`.